Several weather states resolve to the wrong entry. A state text of 特大暴雨 is reported as plain 大暴雨, and the combined texts 小雨-中雨 and 大雨-暴雨 come back as 小雨 and 大雨 instead of their own states. In English, 大暴雨 and 大雨 share the name "Heavy rain", so looking up "Heavy rain" returns the torrential-rain number, never the heavy-rain one. Each Chinese and English state should map to its own number and name. Icons and labels depend on this mapping.

The StatePattern values are alternation groups searched with find(), so a pattern matches anywhere in the state text. DABAOYU is just (大暴雨), which also matches inside 特大暴雨. XIAOYU's bare 小雨 matches the front of 小雨-中雨, and DAYU's bare 大雨 matches the front of 大雨-暴雨. The DONGYU comment says overlaps are told apart only by the order StateDefinition tests patterns in. For these three that order probably reaches the broader pattern first. On the English side, DABAOYU and DAYU are both "Heavy rain", and the removed comment says getStateIntEn checks the DABAOYU branch first, so "Heavy rain" always gives the DABAOYU number.

Reordering the branches in StateDefinition is the fix the comment points to. But it would mean shuffling a long chain and risking other overlaps that depend on the current order. Instead I want each pattern to step aside for its longer sibling. I'll use a negative lookbehind on 特 in DABAOYU, and negative lookaheads on -中雨 in XIAOYU and on -暴雨 in DAYU. 观测前小雨, 毛毛雨 and 中雨-大雨 keep matching as before. I'll update the class comment to mention the lookarounds, and soften "only by the order". I still need to confirm that whatever pattern is meant to catch 大雨-暴雨 is reached, and that a bare 暴雨 pattern doesn't grab it first. For English, DABAOYU becomes "Torrential rain" so the two names are distinct. Any caller that stores or compares the old English text will need a look.

The tests should pin down several results. "Heavy rain" should give 5 and "Torrential rain" should give 3. 特大暴雨 should give "Heavy rainstorm" and 17, and 大暴雨 should give "Torrential rain" and 3. 小雨-中雨 should resolve to 27 and 大雨-暴雨 to 28. Existing cases such as "Light rain" at 20 should stay as they are.